Fragments reach their host activity through custom accessors, getBaseActivity() in some and getHostActivity() in others, when the framework's getActivity() does the same job. Standardise on getActivity() so the helpers can be retired and fragments stop depending on a base-class method.

In this fragment, confirmDelete passes getBaseActivity() as the context for DialogUtils.showYesNoDialogCallback. showWallet calls getBaseActivity().runOnUiThread to route updateWallet onto the UI thread. Sibling fragments do the same through getHostActivity(): ConfirmFragment, EmptyExchangeFragment and ResultMobileFragment. The two names stand for one idea, and the plain framework getActivity() already provides it. So the simplest fix is to call getActivity() directly. Adding another wrapper would keep the split going.

Before I swap them, I need to check the base classes. If getBaseActivity() returned a narrower activity type, or did anything beyond returning the activity, the callers might rely on that. DialogUtils takes the activity as its first argument, so I need to confirm its parameter type accepts what getActivity() returns. getActivity() can be null once the fragment is detached. The existing null check in EmptyExchangeFragment still holds, but showWallet may get a callback late, and with no guard that could throw. A test should cover the dialog opening, wallet updates arriving on the UI thread, and the result set in ConfirmFragment.onFinish.